The follow button's background color lags behind its icon. When the follow state changes, the icon updates right away, but the background keeps the old color until the next composition. A button that first appears as already following briefly shows the follow accent color. The background should always match the follow state of the same frame, so the button never flashes the wrong color.

Right now FollowButton keeps its own remembered flag, mIsFollowing, which starts false. The background color, buttonColor, reads that flag rather than the isFollowing parameter. The flag only gets written from inside the button content, set to true in the following branch and false in the other branch. So the background for a composition is chosen from whatever the previous content pass wrote, while the icon branch reads isFollowing directly. Every time the flag flips, the background is one composition behind the icon. On first display as following, the button starts with followAccent until the content writes true and triggers a recomposition. Writing state during composition to feed an earlier read is the root cause.

The fix is to derive buttonColor straight from isFollowing and drop the remembered state entirely. I also remove both writes inside the content branches and the now-unused getValue, mutableStateOf, remember and setValue imports. I'm not looking for a way to keep the state and sync it sooner, such as an effect, because any copy of the parameter can only lag it. The parameter is already the source of truth. isEnable and onClick are not touched by this. A test should compose the button with isFollowing true and check that the first frame already uses followingBackground with the tick icon. It should then flip the flag and check that the background and icon change in the same frame.